The warning statistic screen's view model cannot be built by the dependency injection graph, because it has a plain constructor. Its filter chips are also typed with `q_2`, whose meaning is unclear. What a chip holds should be plain in the code: a filter type and its label. The view model should be injectable like the other statistic and detection view models, so screens can obtain it without constructing it by hand.

Today `WarningStatisticViewModel` takes `FetchWarningStatisticUseCase` through an ordinary constructor. It keeps its chips in `_listFilter`, a `mutableStateListOf<q_2>`, and exposes them through `listFilterState`. `initChipFilterList` appends a list of `q_2`, and `updateFilterText` overwrites the entry at index 1. Nothing about `q_2` says what it carries. So I retype every chip as `Pair<ChipFilterType, String>`: the chip kind plus its display text. I use a Pair rather than a new data class because the report and MOF statistic view models are moving to the same shape. The MOF one pairs with `MofStatisticActivity.MOFDataType`, so callers probably build pairs already and stay consistent. The chip list, its getter and the append and replace behaviour keep their current form.

For injection I mark the constructor with `@Inject`. `FetchWarningStatisticUseCase` must itself be injectable for the graph to resolve, which still needs a look. Since the view model extends `ViewModel`, how it is provided to screens also needs checking. Every caller of `initChipFilterList` and `updateFilterText` must now pass `Pair<ChipFilterType, String>` values. A test should check three things. The view model can be obtained from the graph. After `initChipFilterList`, `listFilterState` holds the given pairs in order. `updateFilterText` replaces the second entry with the supplied pair.